Several screens still use bare numbers where Android and QMUI provide named constants. Toasts pass 0 as their duration, the file-picker result is compared against -1, and the "授权" and "删除" dialog buttons pass 2 as their action property. Comments were added only to explain what these numbers mean. This makes the code harder to read and easy to get wrong when someone edits it. Every such call should use the framework's named values instead, with the redundant explanatory comments dropped. The app must behave exactly as it does now: same toast length, same result handling, same button styling.

The add-book screen shows three validation toasts when saving, for an empty name, an empty book path and a missing cover. Each one is built with `Toast.makeText(..., 0)`, stored in a throwaway `toast` local and then shown. A comment notes that duration 0 is `Toast.LENGTH_SHORT`. The result callback registered for the file picker checks `getResultCode() == -1`, and a comment says this is `Activity.RESULT_OK`. On the other side, `CheckFileActivity` calls `setResult(-1, intent)` with the same note. The two permission dialogs, for the cover and for the book path, add their "授权" action with a bare `2` as the property argument. `LogFragment` does the same for its "删除" button. `EditActivity`, `AddxsActivity` and `GuessActivity` repeat the `0`-duration toast pattern.

None of this is broken. The problem is that the meaning lives in comments next to the numbers instead of in the code. Whenever a comment has to explain a literal, that tells me the literal should be a name. The right names already exist. `Toast.LENGTH_SHORT` is 0 and `Activity.RESULT_OK` is -1. For the dialog property, QMUI's `QMUIDialogAction.ACTION_PROP_NEGATIVE` is the value I expect to be 2. I still need to confirm that against the QMUI version the project builds with. If it differs, the button styling would change. Because `RESULT_OK` is inherited by activities, I can use it unqualified in both the callback and `setResult`.

I could instead define project-level constants or a small toast helper. That would add an indirection that says nothing the framework names don't already say, and a helper would hide which context and duration each toast uses. The lighter option is better. I'll use the framework constants directly and collapse each toast into a single `makeText(...).show()` chain, since the local variable serves no purpose. With the names in place, the explanatory comments become redundant, so I'll cut them down. I'll keep the parts that describe behaviour, such as the note that a cancelled file screen leaves the title and path untouched, and the order in which validation runs.

Edge cases come down to preserving values exactly. The result check must stay an equality test against the OK code, so that cancellation still falls through and changes nothing. The validation order and the early returns must stay intact, so that the first failing check still shows its message and nothing is saved. `LogFragment` doesn't import `QMUIDialogAction` yet, so it needs that import. The add-book file already uses the class as the listener's outer type. Other files in the project probably contain the same patterns and deserve a look so the cleanup is consistent. I shouldn't touch the question of whether "授权" ought to carry that property at all, because this work is purely about naming.

A test should confirm that behaviour doesn't move. Saving with an empty name, an empty path or no cover should each show the matching short toast and save nothing. Picking a file should fill in the title and path, and backing out should leave them unchanged. The dialog buttons should keep their current styling. The guess screen's first and last boundary toasts should still appear without wrapping around.